The next-prayer label shows times like "Fajr 5:0" or "Dhuhr 12:0" when the minutes are under ten. That reads as a broken clock. Minutes should always show two digits ("Fajr 5:00", "Dhuhr 12:00"), including the wrap-around to Fajr after Isha, and the hour should stay as it is.

PrayerNameGenerator returns the name of the next prayer followed by its time, skipping sunrise and sunset. The tests expect "Fajr 5:0" for 4:00 and "Dhuhr 12:0" for 6:30, so the generator probably joins the hour and minute as plain integers. Any minute from 0 to 9 then loses its leading zero. Times like "Asr 15:30" and "Magrib 17:48" already look right only because their minutes have two digits. I'll zero-pad the minute part where the label is built and leave the hour unpadded, since the expected strings keep "5" and not "05".

The after-Isha path is reached with the static hourx and minx set to null, and it rolls over to the next Fajr. It must use the same formatting, so I'll check that it goes through the same code. The tests should pin "Fajr 5:00" and "Dhuhr 12:00" in the period-by-period case and "Fajr 5:00" after Isha. The two-digit cases stay as they are to show nothing else moved. Other screens that build the label from this value may need a look too.